The interstitial ad field on the adapters has inconsistent, misleading names. It is `adManager` on some adapters, `adLoader` on another and `interstitialAd` on others. The click listeners also shadow their `holder` field with a redundant local copy. We want one clear name everywhere, so the ad-before-page flow reads the same in each listener.

In NameClickListener.onClick, the first thing the method does is copy `this.holder` into a local `holder`. That only repeats the field, so I can drop it and use the field directly. The method then reads `holder.adapter.adManager`, an `InterstitialAd` in BabyNameAdapter. It uses the same name for its local variable, shows the ad when it is non-null and loaded, and attaches `AdThenOpenNameDetails` so the details page opens after the ad closes. The name `adManager` suggests something that manages ads, but the field is just an interstitial. Other adapters call the same field `adLoader` or `interstitialAd`. So I'm standardising on `interstitialAd`. I'm not wrapping the ad in a helper, because the goal is naming consistency, not a new structure.

Behaviour should not change. The `from_sub_category_page` flag is still cleared before the ad check. The early return still leaves starting the activity to the listener. BabyNameAdapter's field declaration and constructor have to be renamed together with this file. So do FavCategoryAdapter, OpenFavCategoryTask and the other listeners. Any remaining reference to `adManager` probably still needs a project-wide search. No new test logic is needed. A compile plus existing click-flow checks (ad loaded, not loaded, null) should pin it down.